The effect renderer's shape-drawing hook still takes shape data, while the text-run renderer it extends now expects a solid brush for that hook. Effect rendering needs to keep overriding the base hook, so that text-run effects are still drawn onto the image target.

Today EffectRenderer overrides drawShape with a ShapeData parameter. It casts context.getTarget() to ImageWrapper and hands the shape to drawGeometry, together with the integer rectangle from bounds.getBounds(). Because the method carries @Override, its signature has to match TextRunRenderer's hook exactly. The base hook now probably takes a SolidBrush, so this override no longer lines up.

I could keep the ShapeData version as a separate overload. That would drop the override, and the base class would never dispatch effect drawing here. So I am changing the parameter type to SolidBrush and swapping the ShapeData import for the drawing package's SolidBrush. The body stays the same: same cast, same bounds.getBounds() call. I still need to confirm that ImageWrapper.drawGeometry has an overload that accepts a SolidBrush and a rectangle, and that every other subclass overriding drawShape gets the same type change. A target that is not an ImageWrapper still fails at the cast, exactly as before. A test should render a run through an EffectRenderer subclass and check that drawShape is reached and draws into the image within the given bounds.